The learning-path enrollment fragment no longer builds. The presenter, the enroll-content view contract and the survey-detail launcher it talks to have been renamed across the app, and the fragment still calls and overrides the old names. It has to build against the current contracts while behaving exactly as it does now: content loading for each content type, tab filtering for approval status, reloads after a status change or a returned activity result (including relaunching the host for type 4), survey edit and detail launches, and opening the request form. The screen is unusable until this is fixed.

Today the fragment calls presenter methods by their old names. Examples are loadPathDetails in setupViews, loadPathCriteria and loadSchedule for content types 2 and 3, setTabFilter for the approval tabs, and fetchRequestForm from openRequestForm. It also overrides view callbacks named showProgressDialog, resetEmptyView, showLoading and showAddToPlaylistDialog. Those names no longer match the presenter and the EnrollContentView contract, so nothing resolves. The fix is to point every call and override at the current names without touching any logic. I see no reason to add shims or adapters in the presenter, because every other screen has already moved to the new contract.

The dangerous part is the view callbacks, because the names shift places rather than just changing. The override that shows dialogProgressCustom becomes showLoading. The one that switches the EmptyView back to content becomes hideRefreshing. The old showLoading, which either relaunches the host activity for content type 4 or refetches the learning path, becomes onRequestSuccess. Every internal caller of the old showLoading has to follow it to onRequestSuccess: the pathViewModel.status observer and both onActivityResult branches for REQUEST_CODE_MATERIAL_CONTENT and CAPTURE_IMAGE_REQUEST_CODE. If I miss one, it still compiles, but it only pops the progress dialog instead of reloading. That is the edge case I care most about. The onActivityResult branches keep their guard, RESULT_OK plus ::dataManager.isInitialized. The comment above the observer still says it reloads through showLoading, so it needs a look.

For the presenter, setupViews now calls setupProgressDialog where it called loadPathDetails. I take this to be the same step under its real name, probably the one that ends up creating the ProgressDialog, but I should confirm that in the presenter. Content type 2 maps to loadLearningPathDetail in the initial load, and type 3 maps to loadObsaren both in the initial load and in the refresh path. I'm not sure what the name loadObsaren is meant to say, but the presenter calls it that, so I follow it. The approval tabs call updateLearningPathViewType(0) and updateLearningPathViewType(1) in both places, still setting approvalStatus to match. openRequestForm forwards to loadLocations with the same three arguments, and the showLocations callback is already there to receive the result.

showAddToPlaylistDialog is no longer declared on the view contract, so it loses its override modifier but stays as a plain member so the fragment can still open ConfirmDialog2. I'd rather keep it than delete it, since dropping the modifier keeps any other callers working.

The survey launches need their named arguments renamed. In both onSurveyEdit and the detail path, section_content_id goes to learningPathSectionId, the "learning_path.learningpath" string goes to contentType and the slot id goes to slotId. The detail path also calls startSurveyFromList instead of start, and passes learningPathId as contentId instead of parentID. Named arguments make a wrong mapping fail at compile time rather than silently swapping ids. The section_content_type!! check that gates both launches stays as it is.

A test should pin down the following. A status emission with contentType 4 relaunches the host, and other types refetch the learning path. A RESULT_OK activity result reloads only when dataManager is initialized. Switching to tabs 1 and 2 sends view types 0 and 1 and updates approvalStatus. The survey launches receive the section content id and the slot id in the right parameters.